The dashboard has no shared place to hear about progress steps or result intents from its screens. It should hide the keyboard when a progress step is posted, and pass result intents on to whatever screen is showing. Without that, other code cannot compile or work together.

NotificationViewModel currently holds only pushItems and lastMessage. Other code, probably the dashboard and its fragments, expects a shared channel for two more signals. One is a progress step, on which the dashboard hides the keyboard. The other is a result Intent that the dashboard forwards to its current screen, tied to onNewIntentRequest. UserProfileFragment's handleCropResult is being made non-private at the same time, which suggests a crop result may reach that fragment from outside, perhaps through this path. I still need to confirm the exact route.

I'm adding progressLiveData as MutableLiveData<Boolean> and intentLiveData as MutableLiveData<Intent>, with a short doc comment on each, and importing android.content.Intent. This follows the pattern the class already uses. Using the shared view model avoids tighter coupling between the fragments and the activity through callbacks or casts.

MutableLiveData replays its last value to new observers, so a stale intent could be handled twice after a configuration change. Observers should probably guard against this. A test should pin down that a posted value reaches the dashboard's observer, and that an intent is delivered to the current screen.